The browser home controller no longer builds against the rest of the project. It inflates its main layout, its menu animations and a long-press text colour through bare numeric literals that do not match any generated resource. Many of its calls also use names that the surrounding classes do not provide: settings fields, tab properties, ad-block checks, analytics methods and the download badge. I want this controller to build and run against the current APIs, with each call reaching the real resource, setting or method, so that the home screen, menus and long-press menu work again.

Right now the controller calls `inflate` for its main layout with a negative integer literal. It passes two more literals to `setCustomAnimations` for the option menu and another to `getColor` for the long-press menu's pressed text. None of these numbers is guaranteed to match what the build generates, so inflation or lookup would fail at runtime, or resolve to the wrong resource. I will replace them with `R.layout.browser_main`, `R.animator.option_menu_in` and `option_menu_out`, and `R.color.long_press_menu_text_pressed`. That way the IDs follow the resource table whenever it is regenerated. I am leaving the numeric analytics event id `67262581` alone. Its meaning is unclear to me and it is not a resource lookup.

The rest of the breakage is name drift. The controller reaches for `BrowserSettings.from`, `H5ConfigStore.from`, `getUrlLoader().loadUrl`, `tab.hasError`, `showForward`, `getTopOffset`, `getScreenshot`, `progressBar.destroy`, `Analytics.report`, `Analytics.logBundleEvent` and a four-argument `Analytics.logEvent`. I will point each one at what the collaborators actually expose. That means `getInstance` for both singletons, `uiController.loadUrl` directly, and `loadFailed`, `canGoForward` and `getContentTop` on the tab. It also means `release` on the progress bar, `logEvent(id, bundle)` for bundled events, and `logSearch` for the voice/input search report. I will not add compatibility aliases on the other classes. That would keep two names for the same thing, and the controller is the odd one out.

Ad blocking is currently checked two different ways: `AdBlockChecker.isAdFree` in the suggestion-ad path, and `AdBlockHelper2.getInstance(...).isEnabled()` in both `checkSearchNotification` and the bottom option-menu guide. I will use `AdBlockChecker.isBlocked` in all three places. In the suggestion path it stays negated, so ads still require the configured flag and no blocking. In the two notification/guide spots, a true result keeps meaning "ad blocking on". The conditions around these checks stay as they are. Only the source of the boolean changes.

Settings need the most care. `recommendEnabled` and `dragMode` have to exist on `BrowserSettings`. That class gains the browser-screen switches, read from shared preferences. `sp_key_input_recommend` defaults to true and `sp_key_drag_mode` defaults to false, so `updateInputBarRecommend` and the resume path pick them up. The default-browser dialog reads `speedModeEnabled`, and I still need to check that field exists under that name. The download badge moves from `DownloadBadgeStore.setHasNew` to `BrowserSettings.setHasNewDownload`, which writes `sp_key_has_new_download`. The download list dialog gets the same change, so both download entry points mark the badge through one store.

For the page snapshot in the tab-switch animation, I will call `updateThumbnail()` and then `getThumbnail()` instead of `getScreenshot()`. The bitmap then reflects the page at that moment rather than a possibly stale capture. The home-page branch still asks `homeScrollView` for its content top. Only the non-home branch and the home-page fallback without a `homeScrollView` switch to `getContentTop`, which matches what the snapshot code just above already uses.

A test should first confirm the module compiles and that the controller inflates `browser_main` and finds `tab_animator_image` and its siblings. On the settings side, it should check that a fresh install reads drag mode off and input recommend on. It should also check that starting a download from either the controller or the list dialog sets `sp_key_has_new_download` to true. Finally, it should assert that with ad blocking on, the suggestion ad path treats ads as disabled even when `web.suggestion.ad.enable` is 1.